This utility class calls the blur, photo-picker, loading-dialog and brand-check helpers through single-letter methods such as `a()` and `b()`. Nobody can tell what each call does, and the code no longer lines up with the descriptive API the rest of the project is moving to, including the image-picker setup it depends on. Please point every call at its descriptive equivalent. Popup blur, camera and gallery picking, the loading dialogs, and the brand-specific share and agreement URLs must behave exactly as they do today. Only the readability and consistency of the calls should change.

Right now this class reaches its helpers through methods whose names say nothing. The popup background is blurred with `DBlur.a(activity).a(iv_pop_bg).a().b().a()`. `takePhotos` and the gallery picker call `GalleryFinal.a(...)` twice, once with a config and once with a request code and callback. The four `initDialog`/`initDialogNew` variants build `LoadingDialog` with `.a(text).b(true).a(true).a()`. Many share and agreement handlers pick between two sets of URLs with `MajiaUtils.isMajia()`. The image-picker setup this class uses, `ImagePickerUtils.initImagePicker`, is being moved to descriptive names in the same pass, so this file has to follow or it will stop matching the API it calls.

For each call I have to work out what it means from its arguments and position, not from its name. The blur chain reads as: source from the activity, into the target view, alpha animation, build, run, so it becomes `source().intoTarget().animAlpha().build().doBlur()`. In `GalleryFinal` the one-argument call takes the `CoreConfig`, so it is `init`. The call with a request code of 2 and a callback opens the camera, which is `openCamera`. The call with 1, 1 and a callback is the multi-gallery opener, `openGalleryMuti`. The request codes 2 and 1 stay exactly as they are, because the callbacks receive them. Each result handler still posts only the first photo's path.

The dialog builder needs the most care. Its two boolean setters are both called with true, so it is easy to mix them up without noticing. I read `.b(true)` as `setCancelable` and the second `.a(true)` as `setCancelOutside`. The first `.a` takes the message string, and the last `.a()` creates the dialog. Since both flags are true, swapping them would not change behaviour today, but the names must still match the real setters so later edits stay honest. The `setDimAmount(0f)` call after creation stays as it is.

For the brand check I am switching every `isMajia()` to `isDebug()` and keeping the ternary branches in the same order. Brand-a stays first and brand-b stays second, in the QQ ark info, the share image URL and the two agreement links. I still need to confirm in `MajiaUtils` that `isDebug` returns the same value `isMajia` did. If it means something different, the app would show the other brand's links, and the new name alone would not tell me. There are more than a dozen call sites with the same pattern. I will change all of them together and search afterwards for any `isMajia` I missed, so the file stays consistent.

I could wrap these libraries in small local helpers instead of renaming every call. But the only goal is readable calls against the libraries' own API. An extra layer would hide the chains again and differ from how `ImagePickerUtils` is being handled. So I am renaming in place. The comment in `ImagePickerUtils` that refers to the builder's `a(1)` gets updated to the new name in the same pass.

For checks, it is worth confirming that each loading-dialog variant comes out cancelable, dismisses on an outside touch and shows its message text. The camera and gallery pickers should still deliver request codes 2 and 1 and post only the first path. For the URL choice, both branches of the brand check should still produce the same pair of URLs as before for each brand. Beyond that, building the project is the main proof, since any call to a name the library lacks shows up as a missing method.